Choosing an entry in a menu scene does not do what the entry offers. Each entry carries an action code, but those codes currently trigger generic menu moves and toggles rather than the game commands they stand for. For example, picking a level from the level list does not start that level. Every action code should carry out its intended game command so the menus actually drive the game.

Today `runAction` treats the codes as menu plumbing:
- 0 and 1 call `setPaused`.
- 2 calls `selectItem(game.selected)`.
- 3 calls `setDirection(-1)`.
- 5 and 6 call `cancel` and `confirm`.
- 7, 8, 10 and 11 call the four `menuUp`/`menuDown`/`menuLeft`/`menuRight` calls.
- 12 calls `select`.

Moving between cells and choosing the selected one is now handled elsewhere by walking the scene's cells through `dispatchD` and `dispatchC`. The chosen cell then calls `runAction` with its stored code. So these branches probably never matched what the menu data means, and I remap each code to its game command:
- 0 and 1 become `endRound(true)` and `endRound(false)`.
- 2 becomes `startLevel((byte) game.selected)`.
- 3 becomes `startLevel((byte) -1)`.
- 5 through 8 become `resume`, `playTone`, `pause` and `restoreState`.
- 10, 11 and 12 become `startGame`, `loadVersion` and `resetRound`.

Code 4 keeps opening the menu, and code 9 and unknown codes still do nothing. I fix the dispatch table rather than renumber the codes, because the codes live in the scene data.

I still need to check that `ActionHandler` provides each of these methods. I also need to confirm that `game.selected` is set before code 2 runs: it is either the level shown minus one or the saved level, and the `byte` cast would wrap values above 127. A test should drive each code and assert the matching handler call. It should check in particular that code 2 passes `game.selected` and code 3 passes -1.